Toasts in this activity still go through ToastUtils2.showToast, while the toast utility is being used under the name show across the project. That covers the comment error and success messages, the send-failure message and the "cannot open this file" message. These call sites should use the current entry point so they keep compiling and stay consistent with the rest of the code.

PreFileActivity shows toasts in several places. CmtResultCallback.onError passes the server message through. onFinish shows island_forward_success_tips, but only when the result's message is non-null. The send path shows island_send_failed when cmtSuccess is false. The file-open path shows "无法打开该文件！" both when UrlOpener.openUri returns false and when the uri is null. All of these call ToastUtils2.showToast, and other classes are moving to ToastUtils2.show for both String and resource-id arguments. I'll rename each call in place. The arguments and the conditions that decide when each toast appears stay exactly as they are.

There is also a new top-level showToast(msg: String?) helper that forwards to ToastUtils2.show. I'm not switching to it here because it only accepts a String and this file also passes resource ids, so calling ToastUtils2.show directly covers both cases. I still need to confirm that show has overloads for String? and Int; the dialogs and activities that already use it with both kinds suggest it probably does. This is a call-site rename only, so the main check is that the file compiles. If there are tests, they should confirm that each branch still shows the same text, including the case where onFinish receives a result with a null message and shows no toast.